When a misc fees payment is being saved for a new student and something fails, the progress dialog stays on screen. This happens on a database or query error, with no internet connection, when a frozen profile has no particulars, and when the particulars insert fails. The error message pops up behind or alongside a dialog that never closes, and the screen looks stuck. Every early exit on an error should close the progress dialog first, so the user sees only the error and can carry on.

The save handler shows a progress dialog, `dlg`, and then makes a chain of server calls. After each call it checks `admin.log.error_code`: 101 means no internet, and in one place 2 means a frozen profile has no particulars. Any other non-zero value gets a generic "Something went wrong" message. Each branch shows a `JOptionPane` and returns. None of them hides `dlg`, so on any failure the dialog stays up. Probably only the success path closes it.

The fix is to call `dlg.setVisible(false)` just before the `JOptionPane` in every early-return branch. That covers the first db/query check, the 101, 2 and generic checks after the first server call, the 101 and generic checks after the second, and the 101 and generic checks after the particulars insert. Hiding the dialog before the message matters. A modal message box blocks the handler until the user dismisses it, so the progress dialog would otherwise sit behind it the whole time. I could wrap the whole block in try/finally to hide the dialog, but the success path may need the dialog in a different state. The checks are also spread across nested blocks, so one explicit call per exit is the least disruptive choice. Everything else stays as it is: the error-code-2 branch still resets `error_code` to 0, and the particulars-failure branches still re-enable `jButton4` for unbind.

Other exits still need a look, such as the exception catches that only log. They fall through to the error-code check, which now hides the dialog if the code is non-zero. A test should force each error code at each stage and confirm that `dlg` is no longer visible when the message appears, that `jButton4` is enabled after a failed particulars insert, and that `error_code` is 0 after the code-2 case.